Nothing today checks that the cover-photo picker actually shows the images it lists. The grid may populate with items while the thumbnails themselves stay blank. We want each cover to visibly load its picture from the server. A cover whose image file the server does not have should stay empty rather than crash or show the wrong picture. That way, a failing image fetch is caught rather than hidden.

The existing cover-photo tests use the stub server to start CoverPhotoActivity and look at the RecyclerView rv_cover_photos. They check how many items it holds and what happens on selection. None of them asks whether the iv_cover_photo ImageView in each row ends up with a drawable. So a broken image load would pass unnoticed. I want a test that pins down both sides. The covers the server has appear, and one it lacks stays blank. Making that case real means giving the server a data set with one file missing. I stop the default server and copy stubs/server/data into a temp directory. There I delete static/covers/coffee.jpg, then restart StubServer on that directory and point app.api.base_url at it. Changing the shared stub data would disturb the other tests, so I keep this copy private to the test.

Loads are asynchronous, so I wait in two steps. First I wait until the adapter has items, and lay the list out at 1080×2000 so view holders exist. Then I wait until the first three images have drawables and the server has logged "GET static/covers/coffee.jpg". Waiting for that request matters. Without it, asserting that position 3 is empty could pass only because the load had not been tried yet. After that, I expect true, true, true, false for positions 0 to 3. This probably relies on coffee being fourth in the covers listing, which I still need to confirm in the stub data.